The LockedAppManager helpers named protectSettings, protectPlayStore and protectSelf actually mark the cached lock rule unlocked, which is the opposite of what their names say. Callers read as if they were locking apps. The names should describe what the methods really do.

Right now protectSettings looks up the "com.android.settings" rule in lockedApps and, only if one exists, calls markUnlocked on it. Its comment says the same holds for protectPlayStore and protectSelf: only the cached rule changes and nothing is persisted. The callers rely on that unlocking. In UpgradeActivity, showLoading and showEmailError call protectPlayStore just before launchPurchaseFlow, and both only do so when purchaseInProgress is false. SettingsPresenter and GrantPrivilegesActivity call protectSettings before opening a settings screen. ALAppLockerService calls protectSelf once on start, except in managed mode. So the behaviour is what callers want, and only the names are wrong.

I'm renaming the methods to unlockSettings, unlockPlayStore and unlockSelf rather than changing what they do. I'm not adding a clarifying comment or keeping the old names as aliases, because the wrong names would stay in use. Every call site has to move with the rename, and so does the comment inside LockedAppManager that lists the sibling names. I still need to search for any other callers. A test should pin down that behaviour is unchanged. With a cached rule present, unlockPlayStore marks it unlocked. With no rule present, it does nothing and creates no rule.